The maintenance tasks screen's parent fragment has changed how it exposes shared state. Its two view models are now read as properties rather than through getter calls. Its two list adapters are now read and written through explicit accessor methods rather than as plain fields. The unresolved and resolved tab fragments still use the old forms and no longer build against the parent.

Both tabs need to work against the parent as it is now, with no change in behaviour. Marking a task done must still move it from the unresolved list to the resolved list, refresh both lists, and keep the empty-list placeholders correct.

In onCreateView, the unresolved tab gets its parent from App.maintenanceTasksFragment and reads the view model with getUnresolvedViewModel(). It binds that view model and then sets up the adapter and observers. When a row is checked, the handler stores the position in checkPosition, looks up the task at that index, and calls markTaskDone with the task's id if it has one. The isDone observer reacts only when the value is true. It reads the task at checkPosition before calling removeAt at that same index, then calls notifyDataSetChanged on both adapters. It appends the task to the resolved list and posts both lists back to their LiveData, because changes made in place are not detected. Every one of these steps except the binding reaches into the parent, either through getUnresolvedViewModel()/getResolvedViewModel() or through the unresolvedTasksAdapter and resolvedTasksAdapter fields.

The parent's surface has changed. The view models are now properties, unresolvedViewModel and resolvedViewModel. The adapters are reached through getUnresolvedTasksAdapter()/setUnresolvedTasksAdapter() and the matching resolved pair. With those changes, every call site in this tab is wrong: the old getter calls and the field assignments no longer resolve. The resolved tab has the same calls in its own setup, its observer and goToMaintenanceTaskDetail, so it needs the same edits.

I'm treating this purely as an update to the call sites. Rewriting the tabs to get their view models through the fragment hierarchy or their own ViewModelProvider looks tempting. But the resolved tab's comment says the App-wide parent reference is there so both tabs share the same view models and adapters. The isDone observer depends on that: it pushes into the resolved list and refreshes the resolved adapter from the unresolved tab. Keeping the shared parent and changing only how its members are accessed leaves that coupling alone. Caching viewModel locally and using it everywhere would also be tidy, but I'll keep the parent-qualified form so the edit stays mechanical and each line still shows which shared object it touches.

The edge cases I have to keep intact are the null guards. The adapter accessors are called with a safe call before notifyDataSetChanged, which probably means they can return null before a tab has created its adapter. That matters if the unresolved tab fires isDone before the resolved tab has been created. checkPosition is still guarded with let. A task without an id is still skipped by model?.id?.let. The read-before-removeAt ordering has to stay exactly as it is, because removing first would shift the later rows up and move the wrong task. The adapter setter now wraps the whole UnresolvedTasksAdapter construction, including its anonymous ClickListener, so the closing parentheses need care. The recycler then takes its adapter from the getter, not from a local variable.

binding.unresolvedViewModel = viewModel stays as it is. That setter belongs to the layout binding, not to the parent, and this edit does not touch it. I still need to check the parent itself so I know the view model properties are initialised before either tab's onCreateView runs. I also need to confirm that the adapter getters return the instance the setters stored, not a new one. If they didn't, notifyDataSetChanged would refresh an adapter the recycler isn't showing.

For tests, the key flow is marking a task done at a given position. The task at that position should leave the unresolved list and be appended to the resolved list. Both LiveData values should be re-posted, so that emptying the unresolved list shows its placeholder and the resolved list's placeholder hides. A second check should cover a task with no id: markTaskDone should not be called for it. A third should show that tapping a resolved row still opens the detail activity with the task at that index.